The collections tests cover posts, articles, events and knowledge pages, but nothing checks that a collected question shows up on the collections page. The Q&A tab exists only in app type 3, so a regression there would go unnoticed. A test is wanted proving that a question a user has collected is listed under that tab.

Today MineCollectTest has an app-type-3 case for a collected event. It switches TApplication.currentActivityType to 3, opens MineForCollectActivity from the mine grid cell, clicks radio_active and waits for the event's row in viewpager_collect. A finally block then puts the type back to 2. Questions have no matching case, even though the answer tab is also limited to app type 3. I'll write the new test the same way. It inserts a favquestion record for the current user with qid "1", sets the type to 3, opens the collect page, clicks radio_answer and waits until the row "How long does a full charge take at home?" appears.

I'm assuming qid "1" is the question with that title in the test data. That still needs checking. The finally block that restores type 2 matters, because otherwise later tests would run in the wrong mode. The class comment should also mention collected questions. A related fix in FrontSizeListener removes its pre-draw listener after copying the layout parameters once. That probably keeps repeated layout passes from slowing these waits on rows.